When the chain store vendor list is scrolled and a later page comes back empty, the screen shows "not found" and the vendor count drops to 0, even though vendors are already loaded. An empty later page should end paging and leave the loaded list and count alone.

Today the response handler in ChainStoreViewModel treats null or empty container.data the same way on every page. It calls L0 with R.string.not_found, sets vendorCount to 0 and returns early, before pageOffset, hasMore or the scroll handler are touched. On the first page that is right. On a later page it wrongly replaces an already populated list with the not_found state. It also never sets hasMore to false and never tells the scroll handler the request finished, so the paginator probably stays stuck or keeps asking for more.

I branch on viewModel.pageOffset > 0. For a later page I set hasMore to false, call handler?.onScrolledToNextPageSuccessfully(true) and return without touching the list or vendorCount. The first-page path keeps its current behaviour. Tests should check that an empty or null later page keeps vendorCount, sets hasMore to false and notifies the handler once. They should also check that an empty first page still shows not_found and posts 0.